The cashier has no coverage for a user's last allowed pay-password attempt. When the final try is wrong, the pay password should lock, the keypad dialog should close, the user should be told no tries remain, and no money should move. This needs to be pinned down so it cannot regress.

The PayActivity tests already drive the cashier against the stub backend through `PayRoutes.store()`. The last-try path, where a wrong password uses up the remaining attempts, is not covered. I plan to set up user 10001 with a known `payPassword` of 135790 and `payTries` at 1. I then open the cashier for 120 and tap `tv_go_pay`. Once the keypad dialog shows, I type 123456 into it. The stub backend probably decrements the tries and reports the lock, but that still needs a look in `PayRoutes`.

The test should pin down three things. First, the latest dialog is no longer showing, so the keypad closes rather than inviting another attempt. Second, the toast reads exactly "Wrong pay password, 0 tries left". Third, the user's balance is still 800.0, so nothing was charged. I wait on dialog state with `await` instead of sleeping, because the request is asynchronous. `typePayPassword` comes from `BackendTestSupport`, the same helper `SettingPayPasswordActivityTest` uses.